When a user marks a movie as a favourite from its details screen, goes back, and opens the same movie again, the favourite button should still show the filled favourite icon. This needs to be covered by a playback test so that a regression where the favourite state is lost, or not reflected in the icon, gets caught.

The existing tests in MoviePlaybackTest drive the launcher through a Remote helper: they open details, move focus with DPAD presses, press ENTER, and check which activity or stream results. Nothing yet checks that favourite state survives leaving the details screen. I open details for movie 3 of MOVIES under an active subscription and press DPAD_RIGHT twice. I assert that focus lands on favoriteButton, so a layout change cannot silently make the test press something else. Then I press ENTER, pause to let the looper settle, press BACK, and reopen the same card.

To check the result I read the reopened activity's favoriteButton as an ImageButton. Through the Robolectric shadow of its drawable I confirm that getCreatedFromResId is R.drawable.favorite. That way the test pins down the icon the user actually sees rather than some internal flag. This needs the ImageButton import and nothing else in the test class.